When the server returns no users for a requested person (an unknown id, for example), the other-person info screen hits an IndexOutOfBoundsException inside the success callback instead of telling the user anything. The screen should report that the user does not exist through its usual error path.

Right now onSuccess takes the users list from OtherPeopleInfoResult and passes beanList.get(0) to onOtherPeopleInfoSuccess without checking it. The comment even admits an empty list throws IndexOutOfBoundsException. A "successful" response that holds no users is the real cause. The view already has showError, so the right move is to check for an empty list first, call showError with an IllegalStateException carrying "用户不存在", and return. I'd rather do this than wrap the call in a try/catch or pass null to the view. It keeps the view contract unchanged and sends the case through the same error display as network failures. The comment needs updating to match.

The same pattern of taking the first user of an OtherPeopleInfoResult shows up in PersonGameRequestPresenter and TeamGameDetailPresenter, so they get the same guard. A test should open the page for an id the server doesn't know, such as "999", and assert that the "用户不存在" toast appears.